The Setup and Login screens are filled in and submitted in three places: the test driver's login flow and the Setup and Login tests each do it their own way. Tests should drive these screens through one shared path, so changes to field ids or buttons only need fixing once.

Today `AppDriver.login` types the URL, a hard-coded "tenant1", user and password into the Setup screen and clicks `Setup_bUpdate`. It then follows to the Login screen, fills it and clicks `Login_bLogin`, all inline. `SetupActivityTest` has its own private `fill` that sets the same fields through `EditText.setText`, and `LoginActivityTest` repeats the driver's typing and click. I'll split the driver's inline steps into two public static helpers, one per screen, that fill and submit but do not follow, and `login` will call them. Stopping before `follow` matters because the tests need to read an alert or inspect the next activity after a failed or successful submit.

The setup helper has to take the tenant as a parameter so that `SetupActivityTest` can pass other values when it checks its alerts. `login` keeps passing "tenant1". The tests then drop `fill` and the `EditText` import. A probable side effect is that `SetupActivityTest` now types through `AppDriver.type`, not direct `setText`, which could behave differently if `type` does more than set text. That needs a look. The existing tests can pin this down: they check that registration opens `LoginActivity` and read the alert messages.